Settings screens reach the switch-row composables through a wrapper object (SwitchItemComposables.switchItemWithColors and its siblings). That makes every call site longer and awkward. The switch rows should be callable as plain top-level functions, and the settings screens should use them directly.

Right now the vehicle-selection additional content imports SwitchItemComposables and calls switchItemWithColors through it. The other settings screens do the same for switchItemWithColors, SwitchItem and switchItem. The switch functions in the listitem package are becoming top-level, so each caller needs to import the function itself, listitem.switchItemWithColors here, and drop the object prefix. This call keeps its arguments, including the Modifier.clip to the item border radius, so rendering should not change. A few other callers need more than the prefix change. The troubleshoot screen passes text instead of title. Route information no longer passes showDivider = false, so its divider behaviour needs a check.

In the same pass I'm importing DefaultPaddingValue and DefaultPaddingHalfValue from settings. These are the shared settings-page padding and half of it, both derived from AppTheme.dimensions.padding.horizontal. Nothing in the parts I'm touching uses them yet, so I still need to look at whether any local padding values in this file should use them. A compile of every settings screen is the main check. A screenshot test of the vehicle switch row would confirm the clipping and colours are unchanged.